On the forgot-password screen, if the phone number is edited while the verification-code countdown runs and is no longer 11 digits when the countdown ends, the "get code" button never returns to its normal label and enabled state. The button should always come back when the countdown ends. Also, when requesting the phone code fails, the captcha slider stays stuck and the user gets no feedback. The slider should reset and a network error message should appear.

Right now the countdown's stopTime callback only restores tvGetCode (selected state, orange colour, "获取验证码" text, 13f size, enabled) when the trimmed number in et1 is exactly 11 characters. Any other length skips the whole block, so the button keeps its countdown look and stays disabled, and the user cannot request a code even after fixing the number. The length check should only control the selected/highlight state. Everything else should be restored no matter what: tvGetCode.setSelected(phoneNumber.length() == 11), then colour, text, size and enabled set every time. I probably also need to check that the text watcher on et1 still switches selection correctly once the button is enabled again.

In the error-handling switch, "getVerifyImg" is handled but "getPhoneCode" is not. I'll add a case that calls captchaDialog.resetVerify() and shows "网络异常，请重试", so a failed request doesn't leave the slide captcha done but with nothing happening. While in the input filter, I'll change source.equals(" ") to " ".contentEquals(source), because source is a CharSequence and may not be a String. A test should clear the number mid-countdown, idle past 61 seconds, and check that the button reads "获取验证码" and is enabled.